After leaving the combo list and coming back (for example, returning from another screen while the fragment keeps its data), the footer at the bottom of the list is gone. It should appear every time the list is shown, exactly once, so users can always reach it.

Right now the footer is inflated from R.layout.combo_footer and attached with addFooterView only inside the branch that builds combos, ids and the ComboAdapter. When that branch is skipped because the data and adapter already exist, the list view gets the adapter but no footer. The view is probably recreated while the fragment's fields survive, so a fresh ListView ends up without a footer. The click handlers still treat position ids.size() as the footer, but there is nothing there to click.

The simplest fix is to move the inflation and addFooterView out of that branch so they run for every list, still before setAdapter as older ListView versions require. I still need to confirm that listView really is a new instance each time this runs. If it were reused, this would stack duplicate footers, and I would need to track it or remove the old footer first. A test should leave the screen and return, then check that exactly one footer exists and that a click at position ids.size() is routed to the footer's handler.